When the screen rotates during a database reset, the reset keeps running in its retained loader. The recreated activity is never told when the reset finishes, though. The screen then stays open, or the old, destroyed activity gets the callback. The new activity should receive the completion and close as it does without rotation.

Today onCreate builds a DatabaseLoader only on a first launch, when savedInstanceState is null. There it sets the activity as the reset listener and shows the confirm dialog. On recreation it does nothing. That is fine for the loader itself, which the fragment manager keeps. But the loader still points at the old, dead activity as its listener, so the finish call probably never reaches the live one.

The fix is to look up the existing fragment by its "reset.dialog" tag when the state is restored, and point its listener at this activity. I'm not creating a new loader, because that would start a second copy. The lookup can return null, for example if the dialog was already dismissed before the rotation, so I have to guard against that.

The test should start the copy while async tasks are held, then recreate. It should check that the same fragment and the same resetTask survive. After releasing the tasks, it should wait for the new activity to finish and check that the database version is 148.